The amplitude message handler currently rebuilds whatever serializable class arrives in a JMS bytes message. It should accept only the suite's own message classes and the ordinary Java value types they carry. Anything else should be refused before it is constructed, and the refusal should be logged.

In onMessage, AmplitudeHandler reads the message body into a byte buffer, wraps it in an ObjectInputStream and calls readObject, then passes the result to process. Nothing limits which classes the stream may instantiate, so any class on the classpath that a sender serializes gets built. I want a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter. The pattern allows cn.org.ralrivel.** plus java.lang.*, java.util.* and java.math.* for the fields our entities probably hold, and ends with !* to reject everything else. This keeps the rule next to the one place that reads these messages, and it does not depend on a JVM-wide jdk.serialFilter property.

A rejected class makes readObject throw an InvalidClassException whose message includes "filter status: REJECTED". I expect the handler's existing catch to log that at WARN, but I still need to check that. The test should serialize a java.net.URI into an ActiveMQBytesMessage, call onMessage, and assert through a log4j appender that this warning appears.